On the scheduled invite patient screen, a first or last name that once passed validation stays marked as valid after the user clears it. A later check then treats the form as valid even though the name is now blank. A blank name should mark the form as not valid again.

In checkValidation, a non-blank first or last name is copied into the shared invitee, and firstNameValidated or lastNameValidated on the view model is set to true. The blank branch only puts an error on the text input layout and never touches the flag. So once a name has passed, the flag stays true for the rest of the view model's life. If the user enters a name, triggers validation, then clears the field and validates again, the error shows but the flag still says valid. Whatever reads the flags probably lets the flow continue. The fix is to set the flag to false in the blank branch, so the flag always matches the latest check. I could reset every flag at the top of the method, but setting each one in its own failing branch keeps the pass and fail logic next to each other.

The doc comment needs updating to say that a failing name or relationship clears its flag. The relationship check presumably gets the same treatment, but its branch needs a look. I leave the invitee's stale name alone, since the flag is what gates progress. A test should validate with a name, blank it, validate again, and assert that the flag is false.